Composable screens across the app resolve their localized labels through an opaque helper, u0.c_2.J, called with only a resource id and the composer. The device panel's status line, metric labels, auto-saving subtitle and connect/disconnect buttons are examples, and so are the measure screen, hint formatter, timeline date pattern and changelog entries. Nobody reading the code can tell what that helper does or confirm that it is the standard Compose string lookup. Every string lookup should go through the standard, readable Compose resource API. Rendered text and the balanced replace-group structure must stay exactly as they are.

Today the device content lambda builds its labels by calling u0.c_2.J(resId, composer). That covers the connecting/status label, the SpO2/PR/PI labels in case 0, the SYS/DIA/heart-rate pairs, the auto-saving subtitle, and the connect and disconnect button texts. Each call except the subtitle's sits inside a startReplaceGroup/endReplaceGroup pair with its own key, and the surrounding comments stress keeping those pairs balanced on every path. It is unclear what J is beyond taking an int and a composer and returning a String, and that is the problem: the call site gives a reader no hint that this is a composable string resource read.

The intent is clearly a composable string lookup, and Compose ships one: stringResource in androidx.compose.ui.res, which Java sees as StringResources_androidKt.stringResource(int, Composer, int). The trailing int is the changed-flags parameter. Passing 0 means the compiler has no stability information about the id, so the runtime compares it itself. That is the safe default for an id that may come from state, such as statusRes. I'll import StringResources_androidKt and replace each J call one for one, keeping the same resource id in the same spot.

I considered giving J a readable name or adding a local wrapper. That would just move the indirection somewhere else and add a second name for a standard API. Calling stringResource directly makes every site obvious and matches how the rest of Compose code reads. I'm not changing the group keys or the order of calls. The lookups stay inside the same replace groups, so the slot table layout each branch produces should be the same as before, provided J was itself the standard lookup. That is worth confirming before I assume the output is identical.

Edge cases. statusRes comes from DeviceUiState and changes at runtime. With flags of 0, stringResource re-reads it whenever the value differs, which is what a status line needs. The subtitle is read after unboxing showSubtitle, and I'm not touching that check or its note about null. The branch where the pulse out-of-range check ignores showWarning is also outside the scope of this change.

The same replacement has to happen wherever J appears with this meaning. That includes MeasureScreenContent's status, mode note and button labels, HintFormatter's metric pairs, TimelineItem's date pattern fed into DateTimeFormatter.ofPattern, and ComposableSlotLambda's changelog title and body, plus any remaining callers. Once they're all moved I should check whether J still has users. If it has none, it can go, but that needs a project-wide search first.

For testing, a Compose UI test on the device panel should assert the exact visible strings in each state. It should show the connecting text while connecting and the statusRes text otherwise. It should show the SpO2/PR/PI labels for one device kind and SYS/DIA/heart-rate for the other. The connect button should appear when disconnected, with the "measure_connect" test tag, and the disconnect button when connected. Running it under a non-default locale would pin down that translations still resolve, and so would checking that the timeline date uses the localized pattern. A recomposition test that flips connecting back and forth would catch any mismatch in group structure.